Screens across the app, including the icon settings screen, fetch the shared app-master singleton directly. That spreads a hard dependency on how it is created. Every caller should get it through one common access point, so the source of the instance can change in one place without touching each screen.

IconSettingsActivity calls AppMaster.getInstance() and reads getAccount(). It compares that account with "com.example.app" to decide whether to hide the icon size settings. The logic is fine. The issue is only where the instance comes from. The same direct call appears in SettingsActivity, SimpleActivity, BasicFragment, RestartClickListener, the volume and brightness views and others, and they are all moving to AppMasterProxy.getInstance(). I am doing it here too, so no caller keeps bypassing the shared entry point. I keep the local variable typed as AppMaster, since the proxy should hand back the same kind of object. I am swapping the import to AppMasterProxy, so I still need to check that the AppMaster type name resolves in this file. If it does not, I must keep its import as well.

The account check stays as it is. The "com.example.app".equals(account) form already treats a null account as not matching. A test should pin two cases: when the proxy reports "com.example.app", the icon size settings are hidden, and for any other account or a null one, they stay visible.